The store test checks that an unpaid retry leaves the screen showing "Waiting for your drops…", but never checks what happens once that wait runs out. I want the test to confirm the timeout case too. The wait should end, the "Could not load your account." error notice should appear, and dismissing it should leave the test ready for the paid retry that follows.

The test currently taps Retry while purchases are still unpaid. It waits for the pending transaction's retryCount to reach 1 and asserts that "Waiting for your drops…" exists. It then sets ServerFunctions.purchasesPaid to true and retries again. Nothing covers the poll expiring. I want to pin down that the waiting state does not hang forever: when its time is up, the waiting text goes away, the error notice "Could not load your account." appears, and tapping OK dismisses it.

The poll probably runs on delayed main-looper work, so I advance time with ShadowLooper.idleMainLooper(16, TimeUnit.SECONDS). That should be past the poll window, though I still need to confirm the store's actual timeout sits under that. Afterwards I use compose.waitUntil with onAllNodesWithText, rather than a plain assert, because the dialog may need a recomposition before it shows. Dismissing the notice with OK matters, otherwise the dialog could block the later Retry tap. The new imports are ShadowLooper and TimeUnit.